In EventDbs, the background run loop tracks how many events it has inserted since the last prune in a local called just `c`. Readers of the pruning logic have to work out what that counter means. Give it a name that says what it counts, and change nothing else.

The run method opens the database and inserts each event's values. It bumps the counter after every insert, and once the counter exceeds 50 it deletes rows whose rowid is below the returned rowId minus 100, then resets the counter to zero. The comment next to it already explains that this keeps roughly the newest 100 rows and prunes once every 51 inserts. A bare `c` makes that logic harder to read than it should be, because the reader has to trace where it is incremented and reset to learn that it counts inserts since the last prune.

I'm renaming it to insertCount everywhere it is declared, incremented, compared and reset. The comparison stays `> 50` and the reset stays at zero, so the pruning cadence is unchanged. It is a method-local variable, so nothing outside run can depend on it and no other code needs to change. There is no new behaviour to test. Existing behaviour around pruning after the 51st insert should still hold.